The search screen observes its product-list and error LiveData with the host activity as lifecycle owner. Observers outlive the fragment and pile up when it is recreated, so callbacks touch a dead view binding and results and errors fire more than once. Observation should be tied to the fragment.

Right now, when `viewModel` is null, SearchFragment creates a ProductListViewModel scoped to the fragment. It then subscribes to `listMutableLiveData` and `listMutableErrorLiveData` with `requireActivity()` as the owner. The activity lives longer than the fragment, so those observers stay registered after the fragment is destroyed. They hold the fragment and its `mBinding`, and they can still run `hideAll()`, update `txtSearchTitle`, or call `showException()` on a view that no longer exists. A new fragment instance adds another pair of observers, so the old ones leak and may fire again.

The fix is to pass the fragment as the lifecycle owner in both `observe` calls, so the observers go away with the fragment. I'd also consider `viewLifecycleOwner`, because the callbacks touch the binding. But the subscription sits behind the `viewModel == null` guard. Where it runs relative to view creation still needs a look, so I'm keeping it to `this`. A test should rotate or re-add the fragment and check each update is handled once, with no crash after it is destroyed.